On the POI list screen, opening the type filter should not push the POI list down or move it. The panel should open over the list, so the list stays in place and the user does not lose their position. The test should check this.

Right now the test clicks the "景点" type entry with performClick, calls AppRunner.step, and then picks "美食". It only checks that the rows are replaced by the new type's POIs. Nothing checks how the filter panel opens. If the panel were laid out inline above the list, the list would jump down, and this test would still pass. I want the test to catch that case.

Before tapping, I record the list's window position with getLocationInWindow. I then open the panel with AppRunner.tap instead of a bare performClick, since tap probably goes through a real touch and lets layout settle. After that I read the position again and assert that the vertical coordinate is unchanged. Only the y offset matters, because an inline panel would shift the list vertically. I keep the rest of the test as it is: the "美食" click and its wait for the two expected rows still check that choosing a type swaps the data.